When a single occurrence of a recurring calendar event is edited, its new digest is appended to the end of that event's digest list. The list then drifts out of chronological order. It should keep every occurrence in time order so that later readers of the list see occurrences sorted by time.

Right now, when an occurrence is rewritten, the code removes the old occurrence from the index and builds a new RecurringEventDigest from message1, nID and date.getTime(). It then simply calls add on vector1 before handing the list to setDigests and the new digest to addToTimeline. An occurrence edited in the middle of a series therefore lands after later ones. Any code that assumes the per-event digests are ordered, which probably includes walking them for display or lookup, sees the wrong sequence.

I'll insert at the correct slot. I walk back from the end while the previous element's recurrenceTime is greater than time, then use insertElementAt. I don't re-sort the whole vector, because the list is already ordered and a backward scan is cheap; it also avoids a comparator over a raw Vector. Some cases need care. An empty list gives index zero. Equal times stop the scan, so the new digest goes after existing ones with the same time. The cast assumes every element is a RecurringEventDigest. The comparison uses time rather than date.getTime(), so I still need to confirm the two agree here. A test should edit a middle occurrence and check that the stored digests come back in ascending recurrenceTime.